The SMS bind-phone test says the screen is reached from the settings row, but it launches the bind-phone activity directly. If the settings entry stopped opening that screen, or opened it wrongly, the test would still pass. The test should start from the settings screen and tap the bind-phone row, then run the existing wrong-code and right-code checks on the screen that opens.

Right now smsCodeBindsThePhone seeds the uid, the password and reg_bind_type "sms" into KcUserConfig. It then calls Robolectric.setupActivity on KcWelcomeBindPhoneActivity directly. Its doc comment says the settings row opens that screen, yet nothing exercises the row, so the link between KcSettingActivity and the bind screen is untested. I could just reword the comment to stop making the claim. But the row is how users actually get to the bind flow, so I'd rather the test walk that path.

I'll set up KcSettingActivity and click R.id.set_bind_phone_id. Then I'll use AccountFlow.next to get the activity the click started, typed as KcWelcomeBindPhoneActivity. I'm assuming AccountFlow.next checks the started intent's target and builds that activity; I still need to confirm it fails clearly when the class doesn't match. The prefs are seeded before the settings screen is created, so anything that reads them on start should see the same state as before. The rest of the test stays as it is: entering the number, requesting the code, waiting for mProgressDialog to clear, then checking that the wrong code is refused and the right one binds. The only other edits are importing KcSettingActivity and tightening the doc comment so it says the bind starts from the settings row.